The card surcharge calculator still uses the old field names for its returned surcharge details and for the success analytics event, so it no longer lines up with the renamed card-surcharge/additional-amount naming. It should build against that naming and keep the same values, with tests covering the surcharge math.

Right now `RealCardSurchargeCalculator` builds `CardSurchargeDetails` with `surcharge_amount_money` and `surcharge_tax_amount_money`. It logs `CalculateSurchargeSuccessEvent` with `surchargeAmount`, `taxAmount` and `surchargeCurrency`. The details type and the event probably now use `card_surcharge_money`, `additional_amount_money`, `cardSurchargeMoney`, `additionalAmountMoney` and `currencyCode`. I only rename the arguments and keep the values as they are. A missing tax stays null in the details and is still logged as 0L, which is what the existing comment promises. The currency still comes from `surchargeAmount.currency.name`. The generated `RealCardSurchargeCalculator_Factory` is public while the class it produces is internal, so I make the factory internal too. That visibility mismatch probably fails to compile.

The test needs a real `MobilePaymentsSdkAnalytics` with every sink off. `ProcessingDeciderTest` already builds one inline, so I move that setup and the `silent` proxy helper into a shared file. The new test should pin down half-even rounding: 3% of 1250 gives 38. Each tax is rounded on its own. At L1 only the 5% tax applies, giving 2. At L2 the 8% tax is added, giving 5. A non-taxable setting should give a null tax.